Two problems in placing an order. First, when camera or storage access has not yet been granted, tapping the camera or gallery icon shows the system permission prompt, but allowing it does nothing. The user has to tap the icon again before the camera or gallery opens. Allowing the prompt should go straight on to what the user asked for. Second, the attached prescription pictures stay selected after an order has been placed, so they carry over into the next order. The selection should be emptied once the order is placed.

Today the camera and gallery branches in PlaceAnOrder call ActivityCompat.requestPermissions(getActivity(), …) with MY_PERMISSION_ACCESS_CAMERA or MY_PERMISSION_ACCESS_GALLERY. That routes the user's answer to the hosting activity's onRequestPermissionsResult, not the fragment's. Any follow-up in the fragment that should launch the capture or pick intent for those request codes is probably never reached, which is why a grant looks like a no-op. Calling the fragment's own requestPermissions with the same permission arrays and codes routes the result back to the fragment. That keeps the handling next to the code that asked. The alternative is to make the activity decode the fragment's request codes and forward them by hand, which couples the two for no gain. Fragment dispatch only works if the host activity, Dashboard, passes the callback on to super when it overrides onRequestPermissionsResult, so that still needs a look. I'm leaving the shouldShowRequestPermissionRationale branches alone.

The picked paths live in a static imgPaths list, so they outlive the fragment instance by design. Nothing empties the list after an order goes through. I'll make it package-private so SummaryPage can clear it once the order is placed, and I'll update the field comment to say so. I also need to confirm SummaryPage is in the same package. With the list cleared in the app, the tests can stop reaching into the field by reflection. Any test that relies on a fresh list probably still needs checking.

The tests should pin this down. Deny the camera and storage permissions, then tap iv_camera on the Dashboard's PlaceAnOrder tab. Assert that a permission request was made for exactly those three permissions. Grant them, feed the result through the dashboard, and assert that an image-capture intent is started.